The fuel-rate estimate reads its inputs through the general OBD source object, while the rest of the per-tick code now passes readings around as a one-argument lookup from PID to value. Because of this mismatch, the estimator cannot be fed the same fresh readings that other per-tick consumers get, and callers probably have to keep the older source around just for fuel. The estimator should take that same lookup for every value it reads: direct fuel rate, lambda, MAF, RPM, MAP and intake temperature. Its results and fallbacks must stay exactly as they are.

Today `estimateFuelRate` and the private helper `estimateFromMapIatRpm` both take an `ObdSource` and call `getValue(int)` on it for each PID. The PIDs are 0x5E for direct fuel rate, two lambda ranges starting at 36 and 52, 0x44 for commanded lambda, 0x10 for MAF, and 0x0C, 0x0B and 0x0F for the speed-density path. Each result is cast to `Double`, and the code treats null as missing. Everything else in the estimator only deals with those Doubles: the range checks through `finiteOrNull`, the lambda precedence of measured, then commanded, then 1.0, the `lFlActual` gate on the direct reading, and the switch to MAP/IAT/RPM when MAF is missing or out of range.

The need comes from the surrounding code. Interfaces are moving to one-method function types that are invoked through `b`; `BranchLambda`, for example, now implements `u1.l_2` and exposes `b(Object)`. The per-tick readings are handed around as `FreshTickFunction`. Its name suggests it resolves values from the current tick, but I should check what it returns for PIDs that weren't polled. So the estimator should accept that function directly, and callers don't need to wrap it back into an `ObdSource`.

I'm changing only the parameter type and the access call, and I'm leaving the math alone. I could add an adapter that exposes `getValue` over the function, but that would keep two ways of reading the same data. Accepting the function type in both the public method and the helper keeps the estimator a pure consumer of a PID-to-value lookup. I'll keep the parameter name `obd` so the body reads the same.

On edge cases: `b` takes an Object, so the int PIDs get boxed as Integers. Whatever is behind the function has to key by Integer in the same way the old `getValue(int)` did. I need to confirm this, because a key-type mismatch would quietly return null for every PID and push everything to the fallback paths. The `(Double)` casts stay, so a value of another numeric type would still throw a ClassCastException just as before. Null handling is unchanged: a missing lambda falls back to 1.0, a missing MAF leads to the MAP/IAT/RPM estimate, and a missing RPM, MAP or IAT makes that helper return NaN. All call sites of `estimateFuelRate` need updating to pass the fresh-tick function, and I'll search for them. The `ObdSource` import goes away here.

A test should supply a map-backed function and check that the outputs match the previous behaviour. It should cover a direct 0x5E reading used only when `lFlActual` is true. It should check that the measured lambda beats the commanded 0x44 value, which in turn beats the 1.0 default. It should show a MAF above 1500 g/s falling through to speed-density, and NaN from the helper when any of RPM, MAP or IAT is absent or outside its stated bounds.